On a store build without an ad platform, the village tests still expect a video rewards widget that opens the video rewards screen, and the wheel of fortune test stops after opening the wheel. Nothing checks that a spin lands on the sector the server chose, shows the right prize, or hides the video bonus that store cannot serve. Claiming is also unchecked, including whether it brings the spin page back with updated counts. The tests should describe how this store really behaves, and they should cover the whole spin-and-claim flow from start to finish.

The village test for the video widget now taps village_fyber_widget, waits for method 56801 and reads a 500 wood reward. That only makes sense where the store supports ads. Here the village shows no such widget even though the reply sets fyber.canView, so the test should state the real behaviour. It should assert the widget is absent, assert the tap fails, let the device settle briefly, and confirm 56801 never reached the server. Only waiting for a request that never comes would prove nothing, so the explicit negative check on server.methods() is the key assertion.

The wheel test ends once 55802 arrives and "40/100" shows. I want it to go on through a spin. After 55803, the claim page appears with amount "5" and "5 diamonds". Because the store has no ad platform, there should be no wheel_of_fortune_btn_fyber. In the listener, the claim arguments set arg_ad_video_intent from the claim bonus alone. I am adding the store's AD_PLATFORM feature check, the same one the tavern applies, so the flag and the test agree.

Pinning the stop position needs care. The reply's win is 3 of 16, which I read as sector 13. With 16 sectors at 22.5 degrees each, the wheel's rotation, normalised into 0 to 360, should be 360 − 13·22.5. I reach the WheelOfFortune through the DailyQuestListener's view and compare within 0.01. Two listener problems would break this. First, refreshContent sets the adapter but never notifies it, and the wheel builds its sectors only on that change notification, so I call notifyDataSetChanged right after setAdapter. Second, onViewReady looks up view_container on the whole view, and that can find the base view's view of the same id instead of the layout's own. Searching inside container fixes which page gets swapped.

The test then taps wheel_button_claim and waits for 55800. It checks that the spin button returns, that spins left drops from "2" to "1" as the reply says, and that the claim button is gone. The existing back-to-tavern step stays unchanged after this. The spin wait is generous, 20 seconds for the claim button, because the spin animation has to finish first.